The generated realm proxy for SessionIdMap, like its sibling proxies, no longer builds. It imports c3, n2, p2, p3, x2 and y from app.realm.proxy, but those helpers now live in k.c. The object marker type it keys its caches on has been given a descriptive name in app.realm.proxy, and the old short name is gone. The proxy needs to point at the current locations and names without any change in behaviour. Until then, copying, inserting and detaching SessionIdMap objects can't compile, and this has to line up with the other proxies changing at the same time.

SessionIdMapRealmProxy extends SessionIdMap and implements l_2 and p3. Its static helpers take a p2 realm and a cache map keyed by w2. copyOrUpdate uses a Map of w2 to l_2. insert uses a Map of w2 to Long. createDetachedCopy uses a Map of w2 to l_2.a of w2, where l_2.a holds a depth in a and the copy in b. Seven of the imports point at app.realm.proxy. The l_2, n_2 and c imports already come from k.c.i4, so only the app.realm.proxy imports are stale.

The fix is to repoint c3, n2, p2, p3, x2 and y to k.c and replace every use of w2 with RealmMarker, which stays in app.realm.proxy. I could keep a w2 alias somewhere to limit the churn, but the sibling proxies for Subscriber, LPSMessage and AccountSpecialist are moving to the same import locations and signatures. The generic maps only line up if every proxy uses the same key type. The code that dispatches into these static methods probably builds these maps and will need the same key type. That still needs a look, since a mismatch there would only show as a compile error.

Inside createDetachedCopy the generic argument has to change everywhere it appears. That covers the cachedObject local, the l_2.a constructor in cache.put and the parameter type, or the put will not type-check. cache.put(realmObject, ...) also relies on SessionIdMap being assignable to RealmMarker. That probably holds because the model class extends or implements the marker, but I want to confirm it. cache.get takes Object, so it compiles either way. I will leave the logic alone. A depth above maxDepth or a null object gives null. A cached entry with currentDepth at or above its stored depth returns the earlier copy, and otherwise the object is refilled. insert returns the existing row index when the object is an l_2 whose c().e is non-null and whose e.b.c equals realm.b.c.

A test should first prove the module compiles with the sibling proxies. It should also pin down that behaviour did not shift. createDetachedCopy returns null past maxDepth and reuses the cached copy at equal or greater depth. copyOrUpdate returns an object already managed under the same path as is. insert on an already-managed same-path object returns its own index instead of writing a new row.